The ZCS classifier code has its learning parameters written as bare numbers scattered through the classifier and classifier-set logic: the initial strength, the don't-care probability used when covering, the crossover and mutation rates, the bucket-brigade rates, how often the GA runs, and the population cap. The don't-care symbol itself is also repeated as a literal. To run experiments with different settings you currently have to hunt through and edit several methods, and it is easy to miss one. These values should be read from the ZCS configuration so each can be tuned in one place, with behaviour unchanged at the current values.

Right now ZClassifier hardcodes its parameters. The strength field starts at 5000.0. Both random covering and covering from a situation write '#' at a position when drand() falls below 0.3. onePointCrossover acts only when drand() is below 0.8. The three mutation routines each flip a position when drand() is below 0.1. In ZClassifierSet, the bucket brigade takes 0.1 of each classifier's strength and pays back reward plus 0.6 of the bucket. runGA fires when timeSteps is a multiple of 100.0. addClassifierMaintainingSize caps the population with a private maxPopSize of 40. ZCSConfig already exists and supplies drand(), so it is the obvious home for all of these values.

The problem is not a wrong result. These numbers are the model's tuning knobs, and they are spread across methods and two classes. The 0.1 mutation rate alone appears in three places. Changing one setting means editing every copy and hoping none is missed. The '#' character has the same issue: it is the don't-care symbol and is compared against in the mutation code, so it should have one definition. I plan to refer to ZCSConfig.strengthIni, P_dontcare, dontCare, pX, pM, beta, gamma, theta_GA and maxPopSize. They take the place of the literals, and maxPopSize replaces the private constant in ZClassifierSet. The comment explaining that only addClassifierMaintainingSize enforces the cap moves into that method, since the field it was attached to goes away. ZCSConfig needs to define these with the current values as defaults, and I'll check that it does.

I'm deliberately not touching every number. The 0.5 draws that pick between '0' and '1', or between the two other symbols during mutation, only split the outcomes evenly. They are not tunable parameters, so they stay literal. The 0.4 factor in the bucket cap and the reward comparison stay as they are too. Passing these values as constructor arguments or method parameters would spread the plumbing to every caller, and the code already reaches into ZCSConfig statically for drand(). Reading static config fields matches that.

There is one constraint. The mutation routine that moves a position to one of the two other symbols uses dontCare as a switch case label, so ZCSConfig.dontCare must be a compile-time constant: a static final char initialised with a literal. A plain static field would not compile there. The numeric parameters have no such limit and can stay mutable if experiments need to set them at runtime. The strength field initialiser reads strengthIni when each object is built. If the value is changed mid-run, later classifiers pick up the new value while existing ones keep theirs, which seems acceptable. theta_GA is compared through timeSteps % theta_GA != 0.0, so a double works just as well as the current 100.0.

Some comments still quote 0.3, 0.8 and 0.1. They remain true at the defaults, but they describe default behaviour rather than a fixed rule. The runGA comment now notes that theta_GA defaults to 100.0.

A test should confirm that the change is purely a refactor. With a seeded generator and defaults equal to the old literals, covering, crossover, mutation, the bucket brigade, GA timing and population trimming should produce exactly the same conditions, strengths and sizes as before. The number of drand() calls per position must not change, or the random sequence would drift. A second check should set each parameter to an extreme, such as pM 0, pX 0 or P_dontcare 1, and confirm that the corresponding behaviour follows the config.